The request-list screens crash when a fetch fails after the user has left the screen. The background task tries to build its "unknown error" message from the fragment's activity, and that activity may be gone by then. A failed load should fall back to the error message without crashing, even if the fragment is detached.

Right now getOnlineRequestsAsyncTask's doInBackground catches JSONException and any other Exception, and in both catch blocks it calls getActivity().getResources().getString(R.string.unknownError). That call runs on the background thread, which may be well after the fragment has detached. At that point getActivity() can return null, so the error path throws a NullPointerException of its own, and the failure handling becomes the crash. The IllegalStateException branch only returns "empty", so it never touches the activity.

My fix is to read the string once in onPreExecute, which runs on the UI thread while the fragment should still be attached, and keep it in a field named unknownError. The catch blocks then return that field. The same task pattern appears in several sibling fragments, and I'll apply the identical change to each.

onPostExecute probably still touches getActivity() and root, and that needs a separate look. A test should detach the fragment mid-load, force a JSON error, and confirm that the task returns the cached message instead of throwing.